The details screen misleads users in several ways. When the teaching-gather list fails to load, either through a network error or a result code other than "00" or "91", the counter either stays silent or claims "已经学完所有课程" (all courses finished), which is false. When the personal-learning statistics fail to load, nothing tells the user. The pie chart ends up with no value labels. On devices whose locale uses a comma decimal separator, the percentage text may fail to parse. The screen should show a clear load-failure message, labelled chart values, and locale-independent percentages.

Right now the teaching-gather subscriber has an empty `onError`, so a failed request leaves `tvTeachingGatherCount` showing whatever it showed before. In `onNext`, any result code other than "00" or "91" goes to the final branch. That branch clears `unfinishedGatherList`, resets the adapter, and writes the green "已经学完所有课程" text. That is the same message an empty success gets. A server error therefore tells the user they have finished everything, which is the worst wrong answer possible. I'll set the counter to "数据加载失败" in both the error callback and that fallback branch. I'll keep clearing the list there, so stale items don't stay on screen. I'll also update the comment above the branch so it no longer says other codes look like an empty result. The "91" path stays as it is.

The chart code loops over the data sets and calls `setDrawValues(!set.isDrawValuesEnabled())`. The comment admits that fresh data sets draw values by default, so toggling hides them. The result also depends on how many times the method runs. I want the labels visible every time, so I'll set them to true outright. A toggle can't be relied on here, and setting true makes the call idempotent.

The learning-statistics subscriber also swallows errors. It drives a chart and progress values rather than a single text view, so I'll show a short Toast with "数据加载失败" instead of writing into a specific label. I'm not sure a dedicated view exists for this section, so the Toast is the least intrusive choice.

The percentage formatting uses `new DecimalFormat("0.00")`, which takes the default locale's symbols. On German or French locales that produces "41,67". The comment says the value is later cut to an int, so 41.67 becomes 41. That step probably parses the string, and a comma would break it. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. That needs imports for `DecimalFormatSymbols`, `Locale` and `Toast`. I also need to check where `finishedPercent` and `learningPercent` are parsed to confirm they expect a dot. Separately, a `countTeaching` of "0" would divide by zero in float and format as NaN or infinity. This change doesn't address that, but it's worth watching.

Tests should pin down several cases. A result code such as "99" must show the failure text, not the finished text, and must leave the list empty. A thrown error must show the failure text. After loading chart data twice, values must still be drawn. Under a comma-decimal default locale, 5 of 12 must format as "41.67".